Opening the same second-hand house detail more than once makes it show up more than once in the browse-history list (浏览记录) under 二手房. Revisiting a house should not clutter the history with repeats: each house viewed should be listed once, still with its title and price. The test for the native collection and browse-history lists should cover this, so that the duplicate cannot come back unnoticed.

The test nativeListsShowCollectedAndViewedHousesWithPrices opens the detail for houseId 30002 once, taps its collection button, and then opens 我的收藏 and 浏览记录. For each list it switches to the 新房 and 二手房 tabs and only checks that "国贸公寓 4室2厅 南 118平" and "944万" appear among the texts. A check of that kind still passes if the house is listed twice. The duplicate probably comes from each visit to the detail page writing a new history row rather than updating the one already there. The fix for that belongs in the code that records a view, which is not in this test and still needs a look. Here I only pin down the behaviour.

I open the same detail route a second time right after collecting, and in the loop over both paths I assert that the title occurs exactly once, using Collections.frequency over the shown texts. The count applies to 我的收藏 as well, so a second view must not add a second collection entry either. Counting a unique text string is simpler than walking adapter rows, and the assertion message prints the path and every shown text, which makes a duplicate easy to diagnose. The Javadoc gets a short note that the house, opened twice, is listed once.